On the playlist screen there is no way to mark a playlist as a favourite. Users want to favourite and unfavourite a playlist from the screen's top bar. The choice must still be there after the app is closed and started again, so it has to outlive a single screen and process run.

The playlist screen needs one shared favourites store that every composition reads. The toggle action and the initial "favourited" state both read that same object. DispatcherRef already hands out process-wide helpers by kind, such as the cache, so I'm adding a kind-25 accessor, playlists(Context). It lazily creates the single FavouritePlaylists and keeps it in FavouritePlaylists.instance, using a double-checked lock on this. I build it from context.getApplicationContext() so an Activity isn't retained after destroy. Allocating one per screen would let the in-memory map drift from what another screen sees.

PlaylistScreen then takes the store through FavouritePlaylists.sharedHelper and seeds a MutableState from favourites.containsKey(playlistId). It renders SettingsContent in the top bar, where the add-songs action now lives too, so the row's separate add-songs button goes. The test favourites "Road Trip", destroys the controller, and clears instance to simulate a new process. It then expects "Remove from favourites" to still show. That only works if the store persists to disk and reloads on construction. I still need to check that in FavouritePlaylists itself.